URL building in the app is spread across several UrlUtils helpers with different names (buildUrl, resolveUrl, normalizeUrl). Every call site passes a decoded prefix plus text, so callers look like they do different things when they do not. I want one helper name used everywhere: request URLs, video playback URLs, clipboard copies and downloads. Separately, MultiStepRunnable also carries two ExoPlayer-internal branches, one for message delivery and one for DRM session pre-acquisition, that have nothing to do with the app's own tasks. They should go, leaving only the express request and game list work.

MultiStepRunnable switches on mode. Mode 0 builds an ApiRequest whose URL is a decoded prefix plus the payload text with a decoded character stripped, and the callback gets the untouched text. Mode 1 sets up the GameFragment list: a delayed transition, a StaggeredGridLayoutManager(3, 1), and the adapter. Mode 2 delivers an ExoPlayer PlayerMessage on an external thread. It does an empty synchronized block, calls the handler, always marks the message as processed, and logs and rethrows an ExoPlaybackException as a RuntimeException. The default branch pre-acquires a DRM session through DefaultDrmSessionManager when prepareCallsCount is nonzero and the reference is not released. Those last two are player-library concerns that make this class depend on ExoPlayer internals such as reference.this$0, playbackLooper and preacquiredSessionReferences.

The URL side has the same problem: one operation under three names. Mode 0 here, DelayedTaskRunnable, SwitchTaskRunnable, ShortVideoRunnable, ResultConsumer3, ShortVideoUrlRunnable, VideoUrlTask and DispatchClickListener use buildUrl. ShortVideoAddRunnable and ExpressVideoRunnable use resolveUrl, and CopyTextClickListener2 uses normalizeUrl. Each wraps a prefix-plus-text string, so I'm treating them as the same transformation and routing every caller to a single UrlUtils.decodeUrl. I still need to confirm that the three existing bodies really behave the same before I merge them. If normalizeUrl differs for the clipboard path, for example, merging would quietly change what users copy.

I'm deleting the ExoPlayer branches outright rather than moving them to a new runnable. The player library should schedule its own message and DRM work, and keeping copies here invites drift from its real behaviour. With them gone, the ExoPlaybackException, Format, PlayerMessage, DefaultDrmSessionManager, Log and Looper imports go too, and the class comment changes from four tasks to two.

The edge case is that the switch now has only cases 0 and 1, so any other mode falls through and does nothing. Before, every mode other than 0, 1 and 2 hit the DRM branch. I need to search the project for constructions of MultiStepRunnable with mode 2 or any other value. Any such caller would silently stop working rather than fail, so it has to be removed or pointed at the library's own mechanism. The same goes for UrlUtils: once every caller uses decodeUrl, the old names should not remain, and any caller elsewhere still using them will break the build, which is the signal I want.

Tests should pin mode 0's contract. The request URL is the decoded prefix followed by the text with every occurrence of the removed character stripped, and the callback receives the original text. Mode 1 should still install a StaggeredGridLayoutManager with span count 3 and orientation 1 and set the adapter. An unknown mode should have no side effects. For UrlUtils, one test per former caller type (request, playback, clipboard, download) should check that decodeUrl gives the output the old helper gave for the same input.